The clip-frame view does not match the naming the rest of the editor uses. Screens expect to configure a frame with setup(...) and read the finished image with getResultBitmap(), but this view still offers update(...) and captureBitmap(). It also decodes its mask through an older bitmap-loading helper rather than the shared asset-decoding one. The sticker view has the same mismatches. The frame and sticker views should line up with the shared helpers and with their callers, so the editor builds and behaves consistently. Rendering, refresh and snapshot behaviour must stay exactly as it is.

ClipFrameView keeps the last asset it rendered. When update(image, asset, type, mask, strength) gets a different asset, it posts renderAsset, because renderAsset reads the container's measured size and so has to run after layout. renderAsset builds one ClippedFrameView per path, and clipView ends up as the last of them. It first loads the mask with BitmapUtils.loadBitmap and builds the filtered bitmap for imageView. When the asset is unchanged, update only refreshes clipView and rebuilds the filtered image, and it loads the mask the same way. captureBitmap draws the container into an ARGB_8888 bitmap of the container's current size.

The shared BitmapUtils decodes asset files with getBitmapFromAsset. It opens the path through the app's assets and returns null if the file cannot be opened. The screens that drive these views expect setup and getResultBitmap. So I am renaming here rather than adding aliases beside the old names: two names for one entry point would only keep the confusion alive. Both mask loads in ClipFrameView move to getBitmapFromAsset. The method doc and the loop comment that mention "update" must say "setup", or they will point at a method that no longer exists. SvgStickerView gets the same renames: update becomes setup, captureBitmap becomes getResultBitmap, its outline load moves to getBitmapFromAsset, and onClipTapped becomes onClip on ClipListener.

Since getBitmapFromAsset opens the name through assets, maskPath has to be an asset-relative path such as "pattern/p1.png". If any caller passes a file-system path, that still needs a look. A mask that cannot be opened comes back as null. I still need to check that buildFilteredBitmap accepts a null mask rather than assuming it does. The snapshot method keeps its requirement, which its comment already states: the container must be laid out with non-zero width and height, or createBitmap throws.

Every caller of update, captureBitmap and onClipTapped elsewhere in the project has to move to the new names, including any ClipListener subclasses. A test should check four things. setup with a new asset rebuilds the views after layout. setup with the same asset refreshes only the last clip view. getResultBitmap matches the container's dimensions. The mask is read from assets by its relative path.